A member's own lists of advertisements and of 招商 (franchise) offers show the title of each post but not its category, so posts cannot be told apart by type at a glance. Both lists should show each post's category label next to its title. From the offers screen, the member should also be able to open their own 招商 list and see the offer they just posted, with its category.

The publishing test opens GuangGaoLieBiaoActivity from the categories screen and checks only that the title "九成新电动车" appears. It says nothing about the category, so a row with an empty or wrong category would still pass. The 招商 scenario ends once the post activity finishes and never returns to the member's list. I am tightening both checks with containsAll, so each list must show the title together with a category text: "二手车]" for the ad and "餐饮]" for the offer. The row text probably wraps the category in brackets, like the "[货车司机]   3" check I am adding to the recruitment test, so I assert the piece that ends in the closing bracket. I pass the rendered texts as the assertion message so a failure shows what the row actually holds.

For the offer, I tap R.id.tv_regist on the offers screen and follow to ZhaoShangLieBiaoActivity, reusing the same backend so the record just posted is listed. Making this pass probably means the list adapters have to read the category from each record and render it. I still need to check whether the fake backend's list responses carry a category field or only an id that must be resolved to a name. A record with no category should not show a stray bracket.